The data-binding implementation for the record details screen hard-codes raw integers. It uses numbers for view IDs in its views-with-IDs table and numbers for the variable IDs it matches in setVariable and passes to notifyPropertyChanged. Its setters and fields also carry names (setUiStates, mUiStates, mPresenter) that don't match the state and clickProxy variable names the other screen bindings are moving to. Once resource or BR numbering shifts, this binding silently stops matching its views and variables. I want it to reference the symbolic resource and BR constants and to use the state/clickProxy naming, so it stays correct across builds and consistent with the sibling screens.

Right now the record details binding fills sViewsWithIds with four literal resource IDs mapped to slots 18 to 21. The comment says those slots are the app bar, the two plain layouts and the last image. setVariable compares variableId against 19, 3 and 15, and each setter calls notifyPropertyChanged with the same bare numbers. The ui states object is stored in mUiStates through setUiStates, and the click proxy is stored in a field named mPresenter. executeBindings then copies these fields into locals called uiStatesVar, handlerVar and playerModelVar.

The problem is that all those numbers are assigned by the build. A resource or BR variable added anywhere in the module can renumber them. The lookup then either misses or hits the wrong entry, and nothing fails at compile time. The naming also drifts from the rest of the app. The select sound, edit target and sign bindings are being moved to setClickProxy/setState, BR.clickProxy/BR.state and mClickProxy/mState. Callers that set variables by BR constant expect one convention everywhere.

So I'll import the module's BR and R classes and replace each literal with its symbol. The four view entries become R.id.appbar, R.id.bot_layout, R.id.ll and R.id.vv, and they keep their slot indices 18 to 21 because the constructor reads those positions. The variable IDs become BR.state, BR.clickProxy and BR.player, in both setVariable and the notify calls. setUiStates becomes setState and writes mState. setClickProxy writes mClickProxy instead of mPresenter. Renaming only the literals and leaving the old setter would keep the binding out of step with its siblings and with whatever the generated base class declares. Since the other bindings already use state, I'll follow them rather than invent a per-screen name.

The dirty-flag logic must not move. setState still ORs in 0x100, setClickProxy 0x200 and setPlayer 0x400. executeBindings keeps every mask, including 0x9ffL, 0x901L through 0x980L, 0xa00L for the listener and 0xc00L for the player. The locals just get cleaner names: uiStates, clickProxy and player. Every null-guarded read of getDetailsState, getSecondaryDrawable, getVideoReady, getTabState and the rest keeps its shape, and so do the late re-reads under 0x20000L, 0x2000L and 0x8000L. A null click proxy still yields a null listener, and a null player is still passed straight to playerView. I'll rewrite the dependent lines in place so their behaviour stays exactly as it is.

Other pieces need a look. The abstract base binding probably declares the fields mState and mClickProxy, so it must match. The layout XML has to declare variables named state and clickProxy so that BR.state and BR.clickProxy exist. RecordDetailsActivity, or whatever sets these variables, has to call setState and setClickProxy or pass the BR constants. The view IDs appbar, bot_layout, ll and vv must exist in the layout so R.id resolves. If BR.state ends up with the same value the old literal 19 had, behaviour is identical, but I shouldn't depend on that.

A test should inflate the layout and assert that setVariable returns true for BR.state, BR.clickProxy and BR.player, and false for an unrelated ID. It should check that setting a state object rebinds the text and visibility values, that setting a click proxy attaches its listener to the clickable views, and that setting a null proxy clears the listeners. It should also confirm the app bar, bottom layout, ll and vv views are found in their expected slots.